The wallet list-row bindings get their default DataBindingComponent through helpers from an unrelated walletconnect package. Those helpers have unclear names such as tf0.e(), and different rows use different ones. Every row binding should get the component through the standard data binding API. Then inflation behaves the same everywhere and no longer depends on that package.

Right now WalletTokenItemBinding.inflate gets its component from tf0.e(). The other row bindings do the same through tf0.e(), DefaultComponentProvider.get() or DataBindingProvider.getComponent(). Each then passes the component to ViewDataBinding.inflateInternal with attach set to false. These helpers come from com.walletconnect, their names are unclear, and using three of them for the same job is odd. I plan to call DataBindingUtil.getDefaultComponent() in every binding. It is the accessor the data binding library itself offers, so all rows get the component the same way. I'm not adding a local wrapper around it, because that would just be another indirection. The walletconnect helpers probably return the same default component, but I still need to check that. If any of them does more work, switching would change the binding adapters used.

Everything else in inflate stays as it is: the layout id, attach set to false and the cast. After the switch I need to search for any leftover callers of tf0, DefaultComponentProvider or DataBindingProvider before those imports become unused. A test should inflate each row binding with a null parent. It should check that the result is the expected binding type, that the root has no parent, and that getDataBindingComponent matches DataBindingUtil.getDefaultComponent().